The notification code in BeaconReceiverService reads inconsistently with ordinary Kotlin style. There is a stray semicolon after the startForeground call. The notification builder sits in a one-letter variable with a redundant type annotation. A local channel variable is written in constant-style capitals, and one place spells out fully qualified android.os.Build while the rest of the service uses the imported Build. I want this tidied to idiomatic Kotlin without changing behaviour, so the service is easier to read and maintain.

This is a style cleanup with no behaviour change. The foreground call with id 101 ends in a Java-style semicolon that Kotlin doesn't need. In the beacon notification method the builder is declared as `val b: NotificationCompat.Builder`, which is a cryptic name with a redundant type. I'll rename it to `builder`, let the type be inferred, and update the `notify(1, ...)` call that uses it. In getServiceNotification the channel id is held in a local named `CHANNEL_ID`. That looks like a constant, and it clashes visually with the `CHANNEL_ID` the other method uses when building its notification. I'm renaming the local to `channelId` so the two are clearly separate, and I'll pass it to `NotificationCompat.Builder(this, channelId)`.

The version check there uses fully qualified `android.os.Build`. `Build.VERSION` already works unqualified elsewhere in this file, so the import exists and the short form is fine. I'm leaving the fully qualified `cz.jalmevel.beaconscan.R.drawable` reference alone, because I'm not sure it resolves to the same `R` the other method uses. The notification ids, the channel creation and the builder options all stay as they are. No other file is affected because every rename is local. A compile check plus a manual look at the foreground and beacon notifications on API 26+ and below should confirm nothing moved. There's no real logic for a unit test to pin down.